Several custom views look wrong on real devices, and the tests run at the default density, so they miss it. A disabled ImageTextButton has no disabled background. setButtonTextSize makes text too large on dense screens. The right-hand icon in the settings TextView draws at full size when it should draw at half size. When the FAQ list rebinds a row, that row should show collapsed, and a tap should still open it. Tests should run on a density-3 screen and pin these: colours, text sizes, icon sizes and the FAQ row's state after a rebind.

I start with ImageTextButton. Its background is a StateListDrawable with a pressed entry and an enabled entry. It has no entry for the disabled state. A button set to disabled matches neither entry, so the colour from itb_bg_disabled never appears, even though the view reads a disabled drawable. The fix is one more state, the negated state_enabled, that maps to that drawable. The test builds the button from an attribute set that holds only itb_bg_disabled and calls setEnabled(false). It then reads the colour of the current GradientDrawable. If that entry is missing, the current drawable is not the disabled one, and the check fails.

setButtonTextSize takes a dimension resource id and converts it with getDimension, which already returns pixels. It then passes that value to setTextSize(float), which reads the number as sp. The size gets scaled by density a second time. At density 1 the two agree, which is probably why nobody noticed. I plan to pass COMPLEX_UNIT_PX so the pixel size is used as is. I also want the method comment to say this. The test compares getTextSize against getDimension with a small tolerance. The whole test carries the xxhdpi qualifier, so a density-3 screen makes any double scaling obvious.

The TextView in the view_07b package sets the icon's bounds to half its intrinsic width and height. The comment there says so. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to full size and undoes that work. Switching to setCompoundDrawables keeps the bounds that were just set. The test loads right_arrow, calls init, and checks that the right compound drawable on rightTv is half the intrinsic width wide. That would fail under the old call.

For SettingItemView, I add a check that the sv_bg and sv_bg_pressed colours reach the background of the R.id.parent child during a touch. The test reads that background's colour after ACTION_DOWN and again after ACTION_UP. After the down it expects the sv_bg colour. After the up it expects the sv_bg_pressed colour. That order looks odd, so I want to read the view's touch handling again before I fix those expectations. At the least, the test shows that both attribute colours come from the attribute set and are not defaults.

The FAQ check in the help screen currently taps a row twice and only sees expand and collapse on one bound view. What it should pin instead is rebinding. I call notifyItemChanged(0) on the recycleView adapter and fetch the row again. Its descLabel should show one line, and the next tap should expand it to the full number of lines, not collapse it. If the adapter keeps the expanded flag somewhere the bind does not reset, the first tap after a rebind probably toggles the wrong way. That is the case to guard. I still need to check where that flag lives in the adapter and make the bind set maxLines and the arrow rotation from it consistently. Another tap should collapse the row back to one line.

The same density concern reaches beyond this file. The add-device test now runs at xxhdpi and checks that a tap just left of the scan icon and its margin stays in the field. That depends on dip2px and the icon bounds agreeing at density 3. The new imports here are ColorDrawable, Drawable, GradientDrawable, ContextCompat, MotionEvent, ImageTextButton and Config. The new test refers to the view_07b TextView by its full name, because it clashes with android.widget.TextView.